The two check methods in the frame26 inner class, equalCheckValue and lessEqualCheckValue, are hard to read. Each one hoists the primitive it calls into a local with a generic name, and the working variables are named obj and getter. This hides what is being compared with what. The same cleanup is going on in the neighbouring frame classes. These two methods should read plainly, with names that say what each value is, and the Java import they no longer need should go. Behaviour must stay exactly the same: the same unbound-variable error, the same property read and the same comparison.

Both methods follow the same pattern. They read $checkingcomponent into a local. If that local is a Package, the variable is unbound, so they replace it with the result of signalRuntimeError, which carries the "Unbound Variable" message built from Lit949. Next they call getPropertyAndCheck on the component with Lit226 and a property symbol: Lit956 in the equality check, Lit227 in the <= check. Last, they pass that value and a literal to callYailPrimitive. The equality check uses yail$Mnequal$Qu against Lit957. The other uses Scheme.numLEq against Lit453. Before any of this, the primitive is loaded into a local (moduleMethod, numberCompare), and getter is declared before it is assigned. That ordering is the main thing that makes the code hard to follow. The typed local of NumberCompare is the only reason the file imports gnu.kawa.functions.NumberCompare.

My plan is to rename obj to component and getter to property, and to pass runtime.yail$Mnequal$Qu and Scheme.numLEq directly at the call. That lets the NumberCompare import go. I could simply rename the locals and keep the hoisted primitives. That would leave the unused-looking locals and the import in place, and it would not match how the sibling frames (frame25, frame31, frame48) are being tidied. Folding everything into one nested expression would go too far the other way. The reassignment of the component after the Package check is a real control-flow step, so I keep it as a statement.

I need to be careful about evaluation order. Reading runtime.yail$Mnequal$Qu or Scheme.numLEq earlier or later only matters if these are mutable fields that some code rebinds between the hoist and the call. That is probably not the case for static primitives, but it is worth a glance. Otherwise, every argument keeps its value and order. The literals, the location symbols Lit980 and Lit981, and the "=" and "<=" labels stay the same. The comments about the Package check and the Lit227/Lit956 difference stay with the code they describe.

I also need to make sure nothing else in this file uses NumberCompare before I drop the import. A test should cover three cases. An unbound $checkingcomponent should still raise the "Unbound Variable" error naming Lit949. A component whose Lit956 property equals Lit957 should yield true from equalCheckValue, and a differing value should yield false. A Lit227 value at, below and above Lit453 should give true, true and false from lessEqualCheckValue.